The chat intents carry names that are misspelled or misleading, and callers have to live with them. The add-note intent has a field spelled "questaionId" that really holds an item id, and a "noteType" that describes the source. The add-question intent has "isCreate" and "selectToolType" where "first question" and "search type" are meant, and it demands a mutable list of file keys. Other intents have uneven names, such as "ListForDb" and "UnZip". The names should say what the values are, so the chat view model and repository code read clearly.

ChatIntent is a sealed class of intents that the chat view model dispatches on. Several members have names that do not match their meaning. AddNote's questaionId is a typo for an identifier that goes to the repository's add-note call along with the title, content and type. AddQuestion takes fileKeyList as a MutableList, which forces callers to copy read-only lists even though the intent probably never mutates it. Its isCreate and selectToolType flags are vague. GetChatHistoryListForDb, SearchChatHistoryList and DownloadAndUnZipH5Zip are also inconsistent.

I'm renaming in place rather than adding deprecated aliases. The hierarchy is sealed and consumed through exhaustive when branches, so parallel old and new members would only add noise. Widening MutableList to List is source-compatible for callers. It only breaks code that mutates the field through the intent, and I still need to check for that. GetChatHistoryForDb is a data object that overrides toString, and its comment asks that the string follow the object's name, so I update the literal together with the name.

Every construction and destructuring site has to follow. That includes the view model, which I'm renaming to ChatWebViewModel and which must now read intent.itemId and intent.sourceType. It also includes anything using named arguments such as isCreate or noteType. SearchChatHistory keeps the key, pageNo, pageSize order, and because pageNo and pageSize are both Int, a positional swap would compile silently, so call sites need a look. Tests should pin down three things: the data object's toString equals its new name, the AddNote fields reach the repository in the order title, itemId, content, sourceType, and AddQuestion accepts a read-only list.